The premium product row no longer builds against the current project. Its view binding comes from the app module's binding package. Its resources come from the app's `R`. The product layout's view ids have been renamed. The product model's price list and title fields are now exposed under different names. I want the row to compile again and to show exactly what it shows today: selected versus unselected styling, the per-month line, the discount label or the regular-price header, and the fallback title. The premium screen can't be built or tested until this is fixed.

Today the product view holder imports `ItemPremiumProductBinding` from a bare `databinding` package and relies on an `R` it never imports. It then reaches into the binding through the ids `card`, `icon`, `period`, `priceMonthly`, `price`, `regularPriceLayout` and `discountText`. From the product model it reads `product.priceList` in `discountPercent()`. It reads `product.title` for the fallback title, which is used when there is no parseable billing period and a trial is available. `capitalizeUnit` still calls the deprecated `toLowerCase(Locale.ROOT)`.

The cause is that the generated binding class and `R` now live under `app.databinding` and `com.quarerex.R`. The layout ids were renamed to `cardView`, `iconImage`, `titleText`, `countText`, `subtitleText`, `headerBinding` and `footerText`. The feature view holder is going through the same kind of move: `app.databinding`, `com.quarerex.R`, and generic ids such as `secondaryText`, `primaryText`, `iconImage` and `valueText`. That suggests this is a project-wide move to one binding namespace and neutral view names, not a one-off.

I could rename the layout ids back to the old descriptive names instead. That would keep this file untouched, but it would fight whatever else already depends on the new ids. It would also leave this holder inconsistent with the feature holder. So I'll follow the layout and the model and only retarget references here.

The mapping is mechanical but has to be exact:
- the card is `cardView`
- the icon is `iconImage`
- the period text becomes `titleText`
- the monthly line is `countText`
- the main price is `subtitleText`
- the regular-price include is `headerBinding.root`
- the discount label is `footerText`

On the model side, the discount is computed from `product.offerTags`. The title fallback uses `product.description`. I'll switch `toLowerCase` to `lowercase` with the same `Locale.ROOT`, so the behaviour there is unchanged.

The edge cases should survive as before:
- **Discount:** if `offerTags` is null or has one entry or fewer, `discountPercent()` takes the no-discount path.
- **Fallback title:** a null `description` falls back to an empty trimmed string.
- **Header:** the regular-price header shows only on the selected item when there is no discount.
- **Icon:** it is visible when `verticalItemCount` is 2, or when the item is selected and the count is 3.

I still need to check one thing. `offerTags` must really carry the ordered price entries that the discount arithmetic expects, not something with a different shape. Likewise, `description` must be the text that should stand in for the old title. If either one differs, the row would compile but show the wrong numbers or text.

Beyond this file, the other holders and the adapter that inflates `ItemPremiumProductBinding` need the same import fix. Anything else that touched the old ids or `priceList`/`title` needs a look too.

A Robolectric test should bind one product item in four configurations: selected and unselected, each with and without a discount. It should then assert:
- the visibility of `footerText` and `headerBinding.root`
- the visibility of `countText` depending on whether a monthly price exists
- the text size and bold typeface applied to `titleText` and `subtitleText` when selected
- that an item with no billing period and no trial shows the "forever" string

The `idleUntil` and `texts` helpers that are moving into the shared `testing` package would make such assertions straightforward.